The screen action classes, such as CheckFlagBlock, type their state holders with opaque names like `u_2` and `W_2`. That hides what they are and makes the screen code hard to read and maintain. They should use the real Compose types: `SnapshotStateList` for the date range list and `MutableState` for each single-value holder.

Today CheckFlagBlock takes `dateRange` as `H0.u_2`. Its flag, progress, items, selection, visible and status holders are `x0.W_2<Any?>`. The names tell a reader nothing. From how these holders are used across the screen code, `u_2` is probably a snapshot state list and `W_2` a mutable state: SettingsSyncJob, for example, calls `setValue` on its `W_2` fields. Wrapping them in project-local aliases would keep the indirection, so I'm switching the types straight to `androidx.compose.runtime.snapshots.SnapshotStateList<Any?>` and `androidx.compose.runtime.MutableState<Any?>`. I'm leaving the generic `Any?` as it is, so I don't have to work out the real value types yet. The `x0.d_2` import stays because other code still uses it.

This only holds together if every constructor of these classes and every class that hands these holders over switches too. That means RefreshRecipeBlock, ReloadAction, SaveRecipeAction, SettingsSyncJob and the other callers, or nothing will compile. The check is a clean build, plus a test that a state change made through CheckFlagBlock still shows up in the screen that owns the holder.